The paint screen test waits for background work by polling. It idles the main looper and sleeps in fixed steps, up to 20 rounds while the picture loads and up to 40 rounds after "done" is tapped. On a slow or busy machine this can fail with no real fault in the app, and when the work is fast it still wastes time. The test should wait until the picture is actually ready and until the activity is actually finishing, the same way other tests in the suite already wait for background results.

Right now PaintActivityTest loops to wait for the bitmap. Each round it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 50 ms, and stops after 20 rounds or once paint.exportBitmap() is non-null. After clicking paintDone it does the same for up to 40 rounds until page.isFinishing(). Both loops race real time against the loader thread. If the budget runs out, the test goes straight on to measure and layout with a null bitmap, or to the result-code assertion, and fails in a confusing place far from the real cause.

The suite already has TestBackend.await, which takes a condition; MercuryTest uses it. Other tests are moving off the same idle-and-sleep loops onto it. I'll replace both loops with TestBackend.await, passing a lambda on paint.exportBitmap() != null and a method reference to page::isFinishing. A comment will note that the picture loads on the app's loader thread. I'm assuming TestBackend.await also pumps the main looper, because the decoded bitmap and the finish call probably reach the UI through posted main-thread work. I need to check that before relying on it. If it does, the Looper import is no longer needed; shadowOf stays in use for the activity shadow.

The test should still show three things: the bitmap is present before the view is measured at 100 by 100, the activity finishes with RESULT_OK after the stroke, and the output_path it returns points to a non-empty file. The method already declares the checked exception that Thread.sleep needed, so whatever await throws should fit without changing the signature.